Several screens are still launched by spelling out their full class name as a string. Those activities are now part of the build, so a renamed or moved screen should fail at compile time rather than crash when tapped. This includes the contact profile image opened from the contacts list.

In ContactsFragment, tapping civProfilePic builds an Intent with setClassName(requireActivity(), "com.norvador.whatsmock.ContactProfileImageActivity"). It then puts the contact under "CONTACT" and starts it inside a try block. The string name was probably there because the activity was not always compiled in. The same pattern is being retired elsewhere: in MainActivity, ConversationActivity, AppUtils and ContactActions. With a literal string, a typo or a package move only shows up as a runtime ActivityNotFoundException.

I'll import ContactProfileImageActivity and use the Intent(context, Class) constructor. I'll pass `activity`, which is nullable, instead of requireActivity(). That changes behaviour slightly when the fragment is detached, so it's worth a second look. The extras and the surrounding try stay as they are. A test should check that tapping the profile picture starts ContactProfileImageActivity with the CONTACT extra.